In the folder intro, when the last page comes up, the screen waits a few seconds and then finishes and opens the next screen. If the user closes the intro during that wait, the next screen still opens anyway. Closing on the last page should end the flow, with nothing launched afterward.

In FolderFTUXActivity, the pager auto-advance calls setCurrentItem(++page, true). When page reaches pageCount, it starts a coroutine in a fresh MainScope() that waits with delay(2500) and then calls finishAndStartActivity(). Nothing ever cancels that MainScope. If the user taps close on the last page, the activity finishes and is destroyed, but the coroutine keeps running and still starts the next activity. It also holds a reference to the dead activity until the delay ends.

I'll run the coroutine in lifecycleScope. It is cancelled on destroy, so the pending exit dies with the activity. That is simpler than storing a Job and cancelling it in onDestroy or in the close handler. The MainScope import then has no other use and goes. lifecycleScope launches on the main dispatcher, so the delayed call still happens on the main thread.

The test should let the pager reach its last page, tap close, and destroy the activity. Then it waits past the 2.5 seconds and asserts that no activity was started.